The filter popup's adapter uses names that say little about what the pieces do. The click listener is called "FilterClickListener", though all it does is handle a tap on a row's cancel icon to remove that item. The holder fields "textView" and "cancelIcon" are named generically or inconsistently. The names should say what each piece is for, so the popup is easier to read and keep up next to the other list views being tidied up. Behaviour should not change.

Today FilterPopupAdapter builds one shared click listener in its constructor and attaches it to every row's cancel icon in getView. Each icon is tagged with its position as a String, so the listener can tell which row was tapped. The listener's current name, FilterClickListener, hides what it does, which is remove the tapped row's item. I'm renaming it to ItemRemoveClickListener so that role is clear. The listener class itself is declared elsewhere, so its declaration and any other references to it need the same rename, or the constructor won't compile. I also want FilterItemHolder's fields to describe their role in the row: textView becomes labelView and cancelIcon becomes iconView. They still bind to R.id.content and R.id.cancel_icon, and that class's field declarations must change as well. Nearby list views are getting similar listener renames.

This is a rename only. The layout inflated, the "publisher : language" label text, the String position tag and the single shared listener all stay the same. I'm not switching to a listener per row, because the tag-based lookup already works. A test should check that tapping a row's cancel icon still removes the item at that position, and that recycled views keep the right tag.